Counting video frames over a time range gives too few frames when the range ends partway through a GOP that has B-frames. Frames whose presentation time falls inside the range come after a later picture in decode order and are never counted. The count should match the frames actually presented in the range.

The counting loop walks samples in decode order with the extractor. It stops at the first sample whose time is -1 or at least endUs. With B-frames, decode order differs from presentation order. A reference picture with a presentation time past endUs can be read before B-frames whose times are still inside the range. The loop quits at that reference picture and those B-frames are lost. I can't just drop the endUs check, because that would read to the end of the file. Instead I keep reading until the first sync sample at or past endUs. Samples before the next sync sample probably still belong to the current GOP, so in-range B-frames are reached. Because reading now goes past endUs, the count condition also has to require sampleTimeUs < endUs, or frames past the range would be counted too. The -1 end-of-data check stays.

The test should choose a range that ends inside such a GOP, for example 200 to 500 ms on the clip. It should compare the count against the ffprobe packet pts in [0.2, 0.5). The full 0 to 1000 ms count of 15 should stay the same.